The `assertShows` helper in the share activity tests opens the image asset itself, even though the class already has a helper that reads asset bytes. It also repeats the centre-pixel lookup for the expected and actual bitmaps. I want the test helpers to reuse each other, so there is one way to load an image asset and one way to sample a bitmap's centre. The checks themselves should not change.

Right now `assertShows` opens "images/" + index + ".jpg" from the activity's assets and decodes it with `BitmapFactory.decodeStream`. The `asset` helper right below it builds the same path and reads it into a byte array with `IOUtils.toByteArray`. The centre-pixel expression, getPixel at width / 2 and height / 2, is written out twice: once for the expected image and once for the bitmap under test. If the asset path or the sampling point ever changes, there are several places to edit, and they could drift apart.

I'll add a small `centre(Bitmap)` helper. `assertShows` will get its bytes from `asset(activity, index)` and decode them with `BitmapFactory.decodeByteArray` over the full length, so only `asset` knows the path. I'm moving `assertShows` below both helpers so it reads after what it uses. Decoding from bytes rather than a stream should give the same bitmap. It also leaves the stream open, since `IOUtils.toByteArray` does not close it, just as the current code never closes the stream it opens. The comparison stays the same: the low three bytes are compared channel by channel with a tolerance of 3, and alpha is ignored. No production code changes. The existing tests that call `assertShows` should pass unchanged, and that is the check that this is a pure refactor.